When a search on the result list screen fails, the user often sees nothing at all. This happens if the response body cannot be read, if the reply cannot be parsed, or if the I/O error is not a connect failure or a timeout. Every failure should produce a visible error, so the screen never just sits there silently.

In FindResultList the background thread builds a Message. When the body is read it sets what = 1 and sends it to the handler. When the body is null it only sets what = 0 and never sends it, so the handler's existing "no content" branch is never reached. In the handler, a JSONException is only printed with printStackTrace, so the user gets no feedback. In the IOException catch, only ConnectException and SocketTimeoutException open WrongMes. Any other IOException falls through, and the screen stays as it was.

I'll send the what = 0 message so the handler's existing else branch shows its dialog. I'll add a TanChuang.MesWrong network-error dialog in the JSONException catch. I'll also open WrongMes for other IOExceptions as well. I'm keeping the existing instanceof branch rather than collapsing it, which mirrors the sibling list screens that get the same treatment. A test should check that a null body, malformed JSON, and a generic IOException each produce a visible dialog or the WrongMes screen.